When a stream is prepared, the motor controller registers a listener with the engine that is built from an unclear helper with a numeric argument. Events from the engine (inited, start, prepared, info, stop, quit) do not clearly reach the controller's own event handling, so the wait for the engine to initialise can stall until its timeout. Engine events should be routed reliably into the controller's existing `onEvent` handler.

Right now the prepare path creates a `CompletableDeferred`, stores it in `initedChannel`, records `pendingKey`, and then registers `DelegatingListener(0)` through `Libtvcar.setListener` before calling `prepareStream` on IO. It then waits up to 25000 ms for the completer. It is unclear what `DelegatingListener` with `0` does. Completing that deferred probably depends on the "onInited" event reaching `onEvent`, so any break in that delegation path leaves the caller waiting until the timeout. I want the controller itself to own the bridge, without relying on that opaque indirection.

I will add one private object that implements `com.libtvcar.Listener`. It forwards each callback (onInited, onStart, onPrepared, onInfo, onStop, onQuit) to `onEvent` under its matching name string. That string has to be exactly what `onEvent` already switches on. Keeping a single instance on the `object` means repeated prepares register the same listener and do not allocate a new one each time. A test should check that each callback reaches `onEvent` under the correct name with its data. It should also check that an "onInited" event during prepare completes the wait before the timeout. I still need to check whether `DelegatingListener` is used anywhere else before retiring it.